Error conversion currently lives in a package named `convert`, and its entry point `toAppException` doesn't match how the error-handling code is organised. It should live under an errors-oriented package with a clearer entry point, so the failure handling in the commission report view model still works after the reorganisation.

YongjinBbViewModel imports ExceptionConverter from the `convert` package. In the failure branch of its report request, it calls `toAppException(e)` and passes the result to `onErrorDeal` together with `isShowErrorToast`. It then calls `getYjbbInfo("")`, so an empty-month report request follows the error handling. The converter is moving to an `errors` package, and its method becomes `convert`. This file has to follow both changes, otherwise it will not compile. I only update the import and the single call site. The error flow and the follow-up `getYjbbInfo("")` call stay exactly as they are.

This is part of a wider package shuffle. Other files are moving `UserSession` to `room`, and PhoneActivity now goes through `UserManager.getUser()`. Any other callers of the converter probably need the same update, and that still needs a look across the project. A test should check that a thrown failure still reaches `onErrorDeal` with the converted exception and the same toast flag, and that the empty-month request is still issued afterwards.